On Android, the write screen of a conference ticker does not let the reporter pick which member game a message is about, and it has no headline field. Messages written there therefore lose that context: the event carries neither a headline nor a link to the member game. For conference tickers the message form should offer a choice among the member games and a headline field, and should store both on the written event. Every other ticker's form should look and behave as it does today. The whole round trip, from opening the form to the stored event, needs test coverage.

Today TikWriteMessageScreenPresenter implements IWriteMessageScreenPresenter and builds no views of its own. It fills the rich text area, the embed and media areas, and the cancel and send buttons that are passed to its constructor, then hands them back to the form engine. Requests for a group, paragraph, location or generic button all return null. When the engine builds a conference ticker's form, it probably asks the client for a choice field for the member game and a string field for the headline. Those requests probably belong to IWriteMessagePopoverFormPresenter, which this presenter does not implement, so the fields never reach the screen and the event is written without them. I still need to check which interface declares those create methods.

I will move the presenter onto IWriteMessagePopoverFormPresenter. The reference row (a LinearLayout from row_form_choice) and the headline row (a TextInputLayout from row_form_string) will be passed in through the constructor and held weakly, as the other fields already are. When the engine asks for a choice or a string field, the presenter fills those rows through TikChoiceFormField and TikStringFormField. In every other form the rows stay hidden.

I could let the presenter inflate the rows itself, which is what the engine's create calls seem to invite. I am not doing that, because the class's contract is that it builds nothing and only fills what TikWriteFragment gives it. Keeping that contract means the fragment still owns the layout, and a form that never asks for the fields shows no trace of them.

To test the real presenter against the engine, the UI test's TestEnvironment has to stop duplicating the rubik-level one. It currently initialises Api itself and keeps its own apiFactory, user id, preferences and factories. I will make the rubik TestEnvironment public, with a protected constructor and a public insert. The UI TestEnvironment then extends it and keeps only the request recording and amateurLocale. Because apiFactory is private in the base class, every existing UI test has to go through getApiFactory() instead of the field.

The new test creates a soccer game through the create form. It then inserts a conference game with a CreateGameModification: sportstype "conference", owner permission for the test user, and IConferenceGameMetaInfo holding the soccer game's id. After that it opens the ticker write screen on the conference and triggers the message form, which it drives through a real TikWriteMessageScreenPresenter. The views need a ContextThemeWrapper with Theme_AppCompat so they can inflate. The web embed, media and callback slots are passed as null, and that must still work. Robolectric's spinner calls the selection listener again on every setSelection, so the test detaches the listener and calls it once, directly, for position 1. The spinner should hold two entries, which pins down how many entries a conference with one member game produces.

After the headline and text are entered and the form is submitted, the test should pin down four things. Submit succeeds. The conference's first event carries headline "Tor in Heim" and title "1:0 nach 12 Minuten". The event's reference, cast through Helpers.nativeCast to IGame, resolves to the member game's local id. Together these cover the form fields, the chosen game and the stored event end to end.